In Adapter_Group's getView, the local for the current row is named Group, the same as its class. That makes calls like Group.getName() read as static calls and confuses readers. Rename it to follow normal lowerCamelCase, with no change in behaviour.

Right now getView fetches the row's item into a final local called Group. It uses that local to set the nom_edifici text. It also reads it inside the selection click listener, which passes Group.getId() to mListener.groupChanged. Because the local shadows the type name, every use looks like a static call on the class, and that makes the listener harder to follow. The fix is just to rename the local to group and update its two uses. The local must stay final because the anonymous OnClickListener captures it.

The delete listener's body isn't something this rename touches. I should still check that it doesn't reference the local in some way I'd miss. Adapter_Building_Select has the same pattern with Building, so I'm renaming that local too, for consistency. No test should change, since the ids and names passed through are the same. At most, a check can confirm that groupChanged still receives the tapped row's id.